Trends and alarms only work while their visualisation is on screen. When the user switches to another visu, trend curves stop recording. Alarms stop being checked too, so an alarm that comes or goes in the meantime is missed and never logged. Curves should keep taking samples, and every configured alarm group should be evaluated whatever visu is shown, so that history and alarm state stay complete.

Right now getAlarmGroupLists walks the visu's elements and collects only the paths of groups referenced by a VisualAlarmTable. The online layer probably polls alarms from what this returns, so a visu without an alarm table contributes nothing. I'll drop the per-element scan and add the path of every group in RenvaZa.getAlarmConfig().getAlarmGroups(). I could instead keep the scan and union it across all loaded lists, but alarms belong to the alarm config, not to any visu. Asking the config directly is simpler and does not depend on which visus happen to be loaded. The old code skipped paths already in vGroups; the new loop appends without that check, so I still need to look at whether callers can pass in a non-empty vector. For trends I'll add sample() on VisualList, delegating to each VisualElem.sample(), so that something can drive sampling independently of painting. Which list gets sampled, and by what, still needs deciding in the online layer.

ExpressionAlarm also has to stop preferring the current visu's VarLocation. It should always use the alarm symbol's entry and, where the visu on screen shares that symbol, put that same entry into the visu's table. Tests should pin down a few things. A trend keeps values written while another visu is shown. An alarm raised before switching away still logs its OUTOF transition while away, and shows it on return.